The layout call sites in these composables pass arrangements as bare single-letter fields of A.k_2, such as a, b, c, e and g. From these names nobody can tell which arrangement a Row or Column uses. Each call site should read as the arrangement it means, such as Start, End, Top, SpaceBetween or SpaceEvenly, with layout behaviour left exactly as it is.

In this file, one row's measure policy is built with r0_2.a(A.k_2.a, verticalAlignment, $composer, 48). Elsewhere, the arrangement passed on is A.k_2.b. A reader has to guess that a means Start and b means End. Sibling files use the same letters, and they map consistently: a for Start, b for End, c for Top, e for SpaceEvenly and g for SpaceBetween. I am switching every call site to the descriptive field, so the fix is a rename of references and the semantics stay the same. I am not adding local aliases or comments in each file, because that would spread the meaning around instead of fixing the name once.

The risk is mapping a letter to the wrong arrangement. For example, a Row given Top instead of Start would probably fail to compile, or would silently change the layout. So I keep the declared types as they are (A.d_2 for the End variable) and check that A.k_2 exposes these names with the same types as the old fields. I also need to confirm that any remaining single-letter references in other files get updated. A screenshot or layout test should show that rows still align to the start, and that the End row still pushes its content to the end.